The attendance screen's code is hard to follow because many names describe something other than what they hold. The date and time pickers in the pair dialog are called pin and card buttons. The event type id on each row is called a chip id. The yes/no pairing question is treated as a "retry" dialog. Task message types are called request codes, and raw numbers like 8 and -1 stand for visibility and result constants. Some comments refer to names that mean nothing. I want the names and comments to match what the code actually does, with no change in behaviour, so the scan, pairing and order flows can be maintained safely.

The fragment works, but its vocabulary is wrong in many places. The two picker fields built in showPairDialog wrap the date and time buttons. They are still called pinButton and cardButton, so onPairConfirm reads as though it joins a PIN and a card number into pendingDate. EventTag.chipId holds the event type that gets logged with FileLogger.logEvent and sent as the event. The real chip is the separate chipCode, so having both names in the same method invites mistakes. The handler that clears the last chip id after 6000 ms is called hideHandler, which sits next to a messageHandler that really does hide the message.

The dialog names tell the same story. showRetryDialog shows the pairDialogMessage with yes and no buttons. Its listeners are onRetryClick, which opens the pair dialog, and onDialogCancel, which calls scheduleReset. The cancel button of the pair dialog calls onNoEventsConfirm, but that method only clears awaitingPair and the row selection. In the scan handler, the local skipCamera only gates the OrderActivity branch, and the comment above it already talks about orders. I plan to rename these after their roles: showPairQuestionDialog, onPairYesClick, onPairNoClick, onPairCancel, skipOrders, lastChipResetHandler, dateButton/timeButton and eventTypeId.

onTaskStarted and onTaskResult switch on a value the callers set as "msgType", for example sendFirstLaunch puts msgType 1. The parameter is called requestCode, which clashes with the real requestCode in onActivityResult. That is where codes 1 and 2 mean the camera and order screens. I am renaming the parameter to msgType in both overrides and fixing the sendFirstLaunch comment to point at the case 1 branches. Parameter names in an override do not bind to the superclass, so this is local. Some comments also refer to "Z0" and "D0", names that mean nothing in this class. I am rewriting them to say onResume and "the fragment is not being removed", which is what isRemoving() checks.

Literal constants go next. setVisibility(8) becomes View.GONE in setRowIcon and for the extra row in the pair dialog. In onActivityResult, resultCode == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The comment that explained -1 is then redundant and gets trimmed. In deleteOldPhotos I drop the m prefix from the locals mCursor and mPhoto, since that prefix suggests fields. I also rename intent2 to intent because it is the only intent in its branch. I am deliberately not restructuring anything, for example merging the two 6000 ms postDelayed pairs or reworking the cursor loop. The goal is a pure rename so that review is trivial.

Risk sits in references I cannot check from this method alone. EventTag is a protected inner class, so chipId may be read from a subclass or elsewhere in the package, and I need to search before renaming the field. The same goes for any reflection or layout binding that uses these names, which is probably none. Sibling fragments such as LoginFragment, SettingsFragment and WifiRepairFragment have the same kind of misnaming and are being cleaned up alongside this one. Their comments about msgType should stay consistent with the wording here.

Behaviour must stay identical, so tests should pin down the existing flow rather than anything new. Cancelling the pair dialog should clear awaitingPair and the selection. Confirming it should set pendingDate to the date and time values joined with a space. Answering "no" to the pairing question should schedule a reset. A RESULT_OK from request 1 or 2 should still read the extras, while any other result should show the cancelled toast and post both delayed resets. Orders should launch only for entry events whose baseType is not 1.